Analytics events across the app are built through a helper class with meaningless names: `r_2.f` and `r_2.g`. Nobody can tell from a call site what each method builds or how its arguments are used. Call sites should read clearly, with the behaviour and tracked events left as they are.

Every tracking call goes through `androidx.appcompat.app.r_2`. This callback uses it for the `ad_load_fail` and `load_success` events. `f` takes an event name plus one key/value pair, for example ("ad_revenue", "ad_type", "banner"). `g` takes an event name plus two pairs, for example ("load_success", "action", "ad", "action", "load_success"). The names say nothing about this, so a reader has to open the helper to understand any call. I'll rename the class to `EventBuilders`, `f` to `eventWith` and `g` to `eventWithTwo`. I'm renaming rather than adding wrappers so that the opaque names don't linger alongside the new ones.

This is purely a rename. Argument order, event names and the attached fields like `ad_category` and `ad_unit` must stay the same. Because the helper is used from both Java and Kotlin, I have to update every import and every fully qualified reference across the project, including the ones not in this file, or the build breaks. A test should check that the `load_success` and `ad_load_fail` events still carry the same keys and values they did before.